The test helpers for scrolling a list to its end and for switching the network off and on are scattered and inconsistent across the test suite. A top-level scroll helper exists. HomeTabsTest keeps its own private copy with a different viewport height, and CourseScreens repeats the scroll steps inline inside its next-page helper. Several tests (Login, Payment, Search, MyCourse, HomeTabs) reach into the ConnectivityManager shadow by hand to fake losing and regaining the network. The goal is for every test to share one scroll-to-end behaviour and one way to go offline and back online.

Today the base test file has a top-level scrollToEnd that measures and lays the list out at 1080 by 300, scrolls by 100_000, and then idles the main looper. It does not wait for rows first. HomeTabsTest hides that function behind its own private version, which calls rows(list) first, uses a 200-high viewport, and does not idle. CourseScreens.nextPage does the same steps inline with a 150 height. CourseScreens also owns online(on), which sets a Wi-Fi ShadowNetworkInfo or null. HomeTabs, MyCourse and Search instead capture the current activeNetworkInfo and restore it later.

I'll move scrollToEnd into AppTest as a member, because it needs rows(list) and rows is a member there. The new version waits for rows, uses the 150-high viewport that nextPage already relies on to push the last row out of view, scrolls, and idles the looper. I'll lift online up from CourseScreens into AppTest so every subclass gets it, and bring along the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Then nextPage can call scrollToEnd. HomeTabsTest loses its private copy. Login, Payment, Search, MyCourse and HomeTabs can call online(false) and online(true) and drop their ConnectivityManager imports.

One subtlety is that online(true) builds a fresh connected Wi-Fi NetworkInfo rather than restoring whatever Robolectric had at the start. That should be enough for the app's connectivity checks, but it is worth confirming they only test for a connected network. The HomeTabs scroll now idles the looper and uses a smaller height, so its see-more tests should still pass. The 150 height has to stay small enough that a first page does not fit on screen. I'll rerun the whole suite to confirm the offline panels, the retries and the next-page loads still behave the same.